The key handlers in the full-screen map and the waypoint naming dialog compare raw integer key codes (256, 82, 257, 335) with only comments to explain them. This is hard to read and easy to get wrong. The checks should state plainly which key each one means, with the behaviour unchanged.

In LodMapScreen.keyPressed, the intro skip is triggered by any key except 256, and 256 is marked as Escape only by a comment. Recentring uses 82, with a comment saying it is R. The waypoint dialog confirms on 257 or 335, which are Enter and keypad Enter. These numbers are GLFW key codes. The game passes its keyPressed key argument straight through from GLFW, so the named constants in org.lwjgl.glfw.GLFW have exactly the same values. Using GLFW_KEY_ESCAPE, GLFW_KEY_R, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER changes no behaviour and makes each check read for itself.

I considered Minecraft's InputConstants as another source of names, but the GLFW constants are the ones these values are defined against, so that is the import I add to each file. I leave the line comments in place because they still explain the purpose of each check, and drop the inline key-name comments. Any test only needs to confirm the existing behaviour. During the intro, a non-Escape key is consumed and skips the intro, and Escape falls through. R recentres the map on the player. Both Enter keys confirm the waypoint name.